Serializers for the typing-start event and the other request/response models open their composite encoder or decoder through an unclear single-letter call on Encoder/Decoder. They should open the structure through the standard beginStructure call, so serialization keeps working and reads clearly.

Right now serialize calls encoder.a(descriptor2) and expects an x_2 back. deserialize calls decoder.a(descriptor2) and expects an `a`. Serialize then drives the composite: w writes conversationId at index 0 and x closes the structure. That depends on Encoder and Decoder exposing a method named `a` that hands back these wrapper types. I want these serializers to stop depending on that. They should go through the public beginStructure entry point and wrap whatever it returns in x_2 or `a` by constructing them directly. That keeps every later call on the wrapper (w, v, y, x) unchanged.

The alternative is to keep the `a` shorthand as a bridge. I'd rather not, because the same pattern repeats across Friend, ProfileView, UserBrief, SetRoleRequest, EditMessageRequest and the other serializers, and they all need the identical swap. Something still needs checking: that x_2 and `a` have constructors taking the composite encoder and decoder. A round-trip test on TypingStart should confirm conversationId survives, and the same goes for a model with optional fields such as UserBrief.